The link-drawing loop in FTParellerset carries several local variables that are set up or updated but never read: a per-column `drawed` array, `y_length`, `idx`, `tempj` and `size_sum`. They clutter the code and trigger unused-variable warnings. Remove them without changing what gets drawn.

Inside the nested loops over draw_mode, col, row, j and k, the code allocates and zero-fills a `drawed` int array of length row_size for every column. It also declares `y_length = 1` and `idx = 0` per row and `tempj = 0` and `size_sum = 0` per j. The only one that is ever updated is `size_sum`, which adds `size` each k iteration. From the context here, none of these is read afterwards. The real bookkeeping happens in `start_filled[col][row]` and `end_filled[col + 1][k]`, which stay as they are.

I can't see every line of the loop body, so before deleting anything I still need to search each name across the method to confirm it is never read. If one of them turns out to be used, removing it would break compilation. Dropping them also saves one array allocation per column in each of the five draw modes. A check should confirm that the rects produced and the filled arrays come out the same for a sample node set.